The bounds on received data length are hard-coded as magic numbers in several packet classes: 1 and 1024 * 1024 in Packet, and 1024 * 1024 in the other receive packets. A change to the limit means hunting down each copy. The limits should be defined once and shared.

In Packet, lenMin is hard-coded to 1 and lenMax to 1024 * 1024. KeyListReceivePacket, StatusReceivePacket and GetReceivePacket each repeat 1024 * 1024 in their own length checks. Their comparisons differ: the receive packets reject len <= 1 and len >= the maximum. I have not checked how Packet uses lenMin and lenMax, so I won't assume it applies the same comparisons. I am not changing any comparison here, only where the numbers come from. I'll add RECEIVED_DATA_MIN_LEN and RECEIVED_DATA_MAX_LEN to TDBMConst and refer to them from every class. The receive packets only need the maximum.

Nothing should change in behaviour as long as the constants keep the values 1 and 1024 * 1024. The error messages still spell out "1048576" as a literal, though. If the maximum ever changes, those messages will be wrong, and they probably need a look later. A test should pin the limits: lengths just inside and just outside each bound should be accepted or rejected exactly as they are now.